The HTTP response subscriber hands every success payload over as a plain `Any?`, and failure responses come as an untyped `BaseResponse`. Every caller has to guess the payload type and cast it. If the server or an API method returns something else, the app crashes with a ClassCastException inside the callback, far from where the request was made, and the compiler cannot help.

I want each subscription to state the payload type it expects, such as `LoginResultBean`, `ActionBean`, `UserInfo` or `Boolean`, and receive it typed in `onSuccess`. Failure handling should stay as it is. Kotlin and Java callers alike, including new screens, should be able to subscribe with a typed payload.

In the account view model, each request (login, IM token, third-party action, verify code, login with a third-party type, cancel validation, cancel, user info, WeChat binding, and querying the WeChat binding) subscribes with an anonymous `HttpResponseSubscriber()`. Its `onSuccess(data: Any?)` immediately does `data as X?` before using the value. `onFailed(baseResponse: BaseResponse)` loops over the public fields of `ResponseCode` by reflection and compares each against `baseResponse.result` to build a message. Nothing in the type system links a request to what its callback expects. The only check is the cast at runtime.

The root cause is that the subscriber and the response wrapper carry no type parameter. I am making both generic. Every call site then names its payload in the subscriber's type argument, and `onSuccess` receives `T?`. Here that means `LoginResultBean` for the two login paths, `IMTokenResultBean` for the token, `ActionBean` for the third-party action, verify code, cancel validation and cancel, `UserInfo` for user info, `ResultCodeMsg` for WeChat binding, and `Boolean` for the binding query. The other option, an extension or helper that wraps the cast, would keep the payload untyped at the boundary and scatter the guesswork. The generic parameter puts the expectation where the subscription is written.

For `onFailed` I use `BaseResponse<*>`. The failure branch only reads `result` and never touches the payload, so it should not care about the data type. A star projection keeps the override signature the same across all subscribers. Tying it to `T` would force the base class to hand back a response typed to the success payload even when the failure body carries nothing meaningful.

I am leaving the existing `data as X?` lines in place so the edit stays mechanical. They become redundant casts, and the compiler will probably flag them. They can be dropped later. Nullability does not change: `onSuccess` still takes a nullable payload, so the `data != null` guards keep their meaning. The binding calls still set the value as is, null included. Because generics are erased, a payload of the wrong runtime type will still fail at runtime. The difference is that the declared type now says what was expected, instead of the failure being hidden behind `Any`.

Everything else that extends or instantiates the subscriber has to follow, or the build breaks. That includes the main view model's standalone subscriber classes for version info and registration, which take `VersionInfo` and `ResultCodeMsg`. It also includes Java callers, such as the new conversation list fragment that subscribes with a typed `NoticeMessage` for the notice row. The API interface methods probably also need to return the typed wrapper, so the subscriber's `T` lines up with the observable's element type. That still needs a look per endpoint. The shared base subscriber's dispatch into `onSuccess` and `onFailed` will need its own signatures updated to match.

A test should pin down three things. First, a subscriber declared with a given payload type receives that object, correctly typed, in `onSuccess`, and a null payload arrives as null rather than crashing. Second, a failing response still reaches `onFailed` with its `result` intact, so the `ResponseCode` reflection match produces the same message as before. Third, a compile-level check should confirm that both the Kotlin anonymous objects and a Java subclass override the typed callbacks.